The profile tab fragment no longer builds against the reorganized core modules. The login helper, push event, base fragment and preferences now live under new packages. Other screens have also moved from the old in-house event hub to the standard greenrobot bus, so a publish-visibility event posted there never reaches this screen. The profile tab should compile again and behave as before: show the user's name, avatar and counts, set the publish entry's visibility from the saved flag at start and from push events afterwards, and open the publish list and settings screens.

Today `MineFragment` imports `LoginHelper`, `PushEvent`, `BaseFragment` and `AppPrefs` from packages that no longer exist. The login helper now lives under `app.core.user.login`, the event under `app.event`, the preferences under `app.cache` and the base fragment under `app.ui.base`. The fragment also registers with `EventBusHub.getInstance()` and uses a `Subscribe` annotation from `messaging.core.bus`, while its `ThreadMode` already comes from greenrobot. That mix was awkward before and is a real problem now. Neighbouring screens such as `BaikeFragment` and `FilterBarFragment` register and subscribe on `EventBus.getDefault()`. A `PushEvent` posted on the default bus would never reach a fragment sitting on a separate hub.

The simplest fix is to move this fragment onto the same default bus and take greenrobot's `Subscribe`. Keeping a bridge between the old hub and the new bus would only preserve a split the rest of the code is already leaving. Registration stays where it is: register in `onViewCreated` and unregister in `onDestroyView`, as the existing comment describes. `BaikeFragment` wraps its calls in `isRegistered` checks, but that pairs with `onCreate` and `onDestroy`. Here the view lifecycle pairing already prevents double registration on view re-creation, so I leave the calls unguarded. greenrobot probably throws on a second registration, so that pairing must stay intact.

The remaining edits follow the new APIs. The new `BaseFragment` is generic, and this screen has nothing to bind, so it becomes `BaseFragment<Nothing>`. Preferences are read through `AppPrefs.cache` instead of `AppPrefs.preferences`, with the same key `is_show_editor_button` and the same `false` default. The user data JSON comes from `LoginHelper.getUserInfoJson()`, and its `data` object is still parsed with `GsonUtils.parseJsonObject`. `LoginHelper.getUserInfo()` keeps supplying the nickname and avatar. I still need to confirm that the helper's JSON has the same shape, including `favorite_totals` and the other counters. The navigation for `ctl_pub` uses `getActivity()` in place of `getLifecycleActivity()`.

In the avatar request, the builder property that held the default avatar drawable is now `angle` rather than `policy`. The name is unclear to me, so I need to check in the image module that it really is the placeholder slot. The only goal is that `loading_avatar_default` keeps showing while the image loads or when it fails, as it does now next to `type`.

Edge cases stay as they are. A missing key in the user data still makes `.asString` throw, and the catch ends the update. Only an empty string falls back to "0", and I should not quietly change that. If nobody is logged in, the nickname falls back to an empty string and the avatar fallback is null. `getActivity()` can return null after detach. The click comes from a live view, though, so it should be attached.

Other callers of the old packages and of `EventBusHub` probably need the same migration, and whoever posts `PushEvent` must post on the default bus. A test should pin down four things. First, the publish entry starts visible or gone according to the saved flag. Second, a `PushEvent` posted on `EventBus.getDefault()` toggles `clPub` while the view exists and is ignored after `onDestroyView`. Third, recreating the view does not register twice. Fourth, the counts parse from the login helper's user JSON.